The folder wrapper that places a model item in the project tree is named after data masters, but it also wraps canvases and other business objects. The name misleads anyone reading the canvas and folder-move code. It should get a neutral name that fits every kind of item it holds, and nothing should behave differently.

Today DuplicateDataMasterOperation keeps its source and copy nodes as DataMasterFolder<BusinessObject> and builds the copy with new DataMasterFolder<>(dataMaster). The same class also shows up where data masters have nothing to do with it. CreateCanvasOperation holds a DataMasterFolder<?> as its folder item, and MoveFolderOperation casts to DataMasterFolder when the folder type is CANVAS so it can call getItem(). The type is already generic in practice, and only its name says otherwise. I could add a separate canvas-specific subclass instead, but that splits one behaviour across two types and leaves the casts in MoveFolderOperation ambiguous. Renaming the class to ModelObjectFolder fits better.

This is a pure rename. The class stays in the model folders package, and every import, field, constructor call, cast and instanceof has to switch to the new name, including in files I haven't opened yet. The Binding entries refer to methods by string, such as "refreshFolderSelection", not by class name, so they should be unaffected. I should still check for any reflection or persistence that records the class name. Tests should confirm that a duplicate still lands directly below its source and that moving a canvas still calls moveItem with the same index.